The walk-step list and the input-tip list in the traffic module each carry their own copy of the same two-line list adapter code. They inflate the stock two-line row, bind a title and a detail, and implement count, item and id lookups. Only the text shown per row differs between them. I want that shared behaviour written once, so that each adapter states only what it displays and later two-line lists stay small.

Today WalkStepAdapter and TipListAdapter both extend BaseAdapter directly. Each keeps its own context and list fields, and each returns the list size from getCount, the element from getItem and the position from getItemId. Each getView inflates android.R.layout.simple_list_item_2 when convertView is null and sets text1 and text2. The only real difference is the bound text. WalkStepAdapter shows getInstruction over RouteFormatUtils.formatLength of the distance cast to int. TipListAdapter shows getName over district concatenated with address. I'll pull the common part into a generic abstract base, TwoLineListAdapter<T>, with abstract title and detail methods that return CharSequence. I prefer this to a single concrete adapter that takes two lambdas. The subclasses keep their names and constructors, so callers and anything that calls getItem for a typed WalkStep or Tip probably need no changes, though I should check the call sites.

Behaviour must stay identical. That covers the same layout, the same view recycling, the id equal to position, and the exact strings per row, including the int truncation of distance and plain string concatenation for tips. TipListAdapter still takes an ArrayList, and it passes through fine as a List. A test should bind a few items through each adapter and check text1, text2, getCount and getItem.